Several parts of the Unity plugin activity misbehave. The game gets a VIEW link it was launched with twice. Messages that pages in the web view push never reach the game. In-app billing setup and the inventory query run only on devices that have no billing service, so real devices never get a reply. The sender id the game passes for push registration is dropped. Each should work once and as expected.

Right now onCreate calls onNewIntent(getIntent()) and then handleIntent("onCreate", getIntent()). Its comment says onNewIntent also calls handleIntent, so the launch intent runs through handleIntent twice and a VIEW link reaches the game twice. I'll drop the onNewIntent call and keep the single handleIntent, since later intents still come in through onNewIntent. A test should launch with a VIEW intent, then send one through onNewIntent. The game should get exactly one OnViewUrlIntent message for each, and a SEND intent should send nothing.

JSInterface.pushMessage has no @JavascriptInterface annotation. On newer WebView versions, probably from API 17 on, unannotated methods aren't exposed to page script, so queued messages never arrive. I'll add the import and the annotation instead of lowering the target SDK. The billing branch tests !m_IabHelper.inAppServiceSupported(), which GarravanIabHelper documents as "whether the device has a billing service to bind to". So setup runs exactly when there is nothing to bind. The comment describes that inverted behaviour as intended. I'll flip the condition and rewrite the comment, keeping the rule that the call sends nothing back when the service is missing.

In the method that stores m_Target and m_Method, the sender_id parameter is never written to SENDER_ID. MagicLenGCM registers against the activity's SENDER_ID, so it probably uses an empty or stale value. Assigning it before the runOnUiThread block should fix that. I still need to check whether onCreate's startGCM call can run before any sender id is set.